The six password boxes of the pay-password input fall out of step with the typed text. Pasting several characters fills only one box, and deleting a selection or clearing the field blanks only one box, so stale "*" marks stay visible. Each box should always show whether its position is filled, however the text changed, so what the user sees matches what they entered.

Today the TextWatcher in PayPasswordView only updates the box at `start`. It takes the changed range `start` to `start + count` and checks whether that substring is empty. If it is empty, it treats the change as a deletion and blanks box `start`. Otherwise it marks box `start` with "*". That works only for single-character edits at the end. A paste of several characters reports one `start` with a larger `count`, so only one box fills. A multi-character deletion, including emptying the text (start 0, count 0), blanks only box `start`. The comment on `clear()` even admits this, and `clear()` has to reset all six boxes with its own loop. An edit in the middle also leaves the later boxes stale.

Rather than add more branches for `before` and `count`, I will redraw every box from the current text on each change. A box is filled when its index is below `editString.length()`. Filled boxes are activated and show "*"; the others are deactivated and set to "". This also drops the `TextUtils` import. If the text ever grows past the number of boxes, every box simply shows as filled. The sixth-character listener still receives the real text. I will keep the loop in `clear()` and update its comment. Tests should cover pasting several characters, deleting a selection, emptying the text, and removing a character from the middle.